The comment above the orderType lookup in CouponActivity's initView is wrong. It says the value comes from a saved-state bundle that is null on first launch, which implies the order-coupon mode can never show. Anyone reading it is misled about how the pay screen's coupon picker differs from "my coupons." It should describe where the value really comes from.

initView reads orderType with savedInstanceState?.getLong("common_key") ?: 0L. The comment there claims the bundle is real saved state, null on first creation, so orderType is always 0 and the three-tab layout always appears. That is not how the screen behaves. The base class hands initView the intent's extras under that parameter name. When the pay screen opens coupons through toCoupon, it puts the order's selectMoney under "common_key". My coupons passes 0. So a nonzero orderType is the order-coupon path, and 0 gives the three tabs. The null-bundle fallback to 0L still holds.

I am only correcting the comment. The code already behaves correctly, and renaming the parameter would touch the base class's signature. The new tests back up the corrected reading. They launch CouponActivity with "common_key" set to 19800L and expect that order's coupons to appear. They also check that choosing one lowers the total on the pay screen.